The access-token exchange in AuthorizeTask registers its callback through types with unclear names, d8.a_2 and d8.b_2, whose methods are called c and a. Nothing says which one handles a response and which handles a transport failure. The callback should be written against the standard Retrofit call and callback interfaces with their usual method names, so the success and failure paths read plainly and match the rest of the HTTP code. Behaviour must not change.

Today the token request posts the grant, the redirect URI and the code, with the client credentials in a Basic header, and enqueues an anonymous b_2. Its c method receives the a_2 call and the Response, logs response.raw(), and then sets a status and finishes. Its a method receives the Throwable, logs the message and finishes with FAIL_NETWORK. The Response type is already Retrofit's, so only the call and callback types still carry the unclear names. I plan to import retrofit2.Call and retrofit2.Callback and rename c to onResponse and a to onFailure. The bodies stay exactly as they are, so the status mapping and the logging do not move. I am not adding an adapter that bridges the old types, because the same switch is going into the step fetchers, the deep-link authorizer and the TDK API interface. Each is a type and method rename.

This only compiles if requestToken, reached through ApiFactory.authApi(), returns a real retrofit2.Call whose enqueue takes a Callback. That interface declaration still needs a look. Some other classes still call call.X(...) instead of enqueue. That is probably worth checking together with this work. A test should pin down three cases: a successful token response follows the success path, an error response produces the failure status the code already picks, and a thrown transport error still ends in FAIL_NETWORK with the message logged.